In `MelsaFenManager`, the `westPane` method names its width parameter `with`. It reads like a typo and makes the sizing code for the west panel harder to follow. The parameter should be named `width` everywhere it is used. Layout and behaviour must not change.

`westPane(Container content, int with, int height)` takes the frame width as `with`. It subtracts 20 from it for the margin, as the comment says. It then uses it for the west panel's preferred size, for `paneN`'s size (value minus 10), and passes it to `getForm`. The name is plainly a misspelling of `width`, which sits right next to `height`. It is confusing because "with" is an ordinary English word. This is a rename only: the `- 20` adjustment, the `- 10` offsets and the `getForm(width, height)` argument order all stay as they are.

The parameter is local to the method, so callers pass arguments by position and need no changes. I still want to search the method body for any `with` I might miss so the code compiles cleanly. I am leaving the FlowLayout/BorderLayout quirk described in the comment for a separate change. Nothing here needs a new test. Compiling the class and checking that the west panel still renders at the same size is enough.